In EvaluateCoursePresenter, the course-comment method takes its free-text review as a parameter named `s`. It sits after four int ratings that are easy to mix up. The name should say what the value is, so callers and readers can tell the text apart from the scores at a glance.

Right now `comment` takes an id, then four int ratings (quality, content, ta, logic), then a String called `s`. It passes all six straight through to `CourseSubscribe.CourseAddComment` in that order. The comment above the call already warns that the four ints can be swapped without a compile error, and it singles out `s` as the only String. So the one argument the type system does separate has the least informative name. The fix is a plain rename to `description`, both in the method signature and at the `CourseAddComment` call site. The explanatory comment needs the same rename so it doesn't point at a name that no longer exists.

Behaviour doesn't change. Argument order and types stay the same, and Java callers bind by position, so no call sites need editing. I'm leaving the int-ordering hazard alone here, since fixing it would mean changing the API. The same cleanup of vague one-letter locals is going on in FileSelectUtil and QBChapterPracticeFragment. No new test is needed beyond confirming the project still compiles.